Two things in the document screens are not covered by tests. First, when the push dialog is showing decision products and the screen rotates, the dialog is rebuilt, and it should still show the same product filenames and still open them. Second, a metro warning in the server's sample form has a text issue value such as "ard-05". It has to be read without losing its station name, not dropped as a parse failure.

The push dialog test builds a `ProductPushResponse`, sets it on `PushDialog` and shows it through the activity's support fragment manager. It then checks that the first forecast product's filename appears in `item_push_decision_title` and that tapping it opens `PdfSingleActivity`. Nothing exercises recreation. A DialogFragment is rebuilt by the system after rotation, so data passed only through `setData` is probably lost unless it is kept in the arguments or saved state. I'll use the host's new `rotate()`, which recreates the top activity's controller and settles. After it I'll repeat the same title assertion, then carry on with the tap so the rebuilt dialog also has to navigate. The dialog itself may need to persist its lists. That still needs a look.

For metro warnings, the sample payload's `issue` is a string like "ard-05". If `MetroWarnReponse` declares `issue` as a number, Gson throws and the whole warning is lost. A plain Gson parse of `{"issue":"ard-05","stationName":"张天帮"}` that asserts the station name pins this down directly, without going through network or screens. The bean probably needs its `issue` field made a String.